The Glide listener and loader callbacks use parameter names like obj, z, i and i2. They say nothing about what each argument carries, so the override signatures are hard to read and check against the interfaces. The parameters should have descriptive names. Behaviour must stay unchanged.

In ProgressHideListener, onLoadFailed takes (GlideException e, Object obj, Target target, boolean z). onResourceReady ends its signature with an unnamed-looking boolean z. Nothing in the switch on this.mode probably reads those parameters, so renaming them is only about readability. I'll call them model and isFirstResource, which match what Glide's RequestListener passes. The UriModelLoader overrides get the same treatment: obj becomes model, and i and i2 become width and height. In buildLoadData the new names must also replace the old ones in the body, in the Uri cast and in the forwarded call.

Renaming parameters does not change Java override resolution, so the @Override annotations still hold and callers are unaffected. I won't touch types or the raw RequestListener and Target generics, which would be a larger, riskier change. Any other method body that uses a renamed parameter needs the same edit. A compile plus the existing load-success and load-failure paths, which hide the progress bar, are enough to confirm nothing moved.